The shared proto-to-UI mapping utilities carry duplicate alias helpers. toGradientData, toImageBorder and createIconData only forward to toGradientColorData, toBorder and toIconData. Having two names for the same conversion makes call sites inconsistent and leaves readers unsure whether the variants behave differently. Remove the aliases so every mapper uses the single canonical conversion for gradients, borders and icons, with no change in behaviour.

In the utils file, Gradient?.toGradientData() simply returns toGradientColorData(), and Border?.toImageBorder() simply returns toBorder(). Icon?.createIconData(variation) calls toIconData(variation), and there is also a JvmName "iconDataOf" overload of createIconData. None of them adds logic. The MediaSnippetType3 mapper still imports and calls toGradientData for the top container's bg_gradient and toImageBorder for the item border. The Aerobar view model and the checkbox type 4 mapper also call toGradientData. I could mark the aliases @Deprecated and migrate over time. Since they are pure pass-throughs, deleting them and switching every caller at once is simpler and cannot change output.

In this mapper I swap both imports and both calls. The gradient stays optional through the ?. call, and the border mapping is identical. Before I delete the aliases I need to search the whole project for remaining uses of toGradientData, toImageBorder and createIconData. I also need to check Java callers of the iconDataOf JvmName, because those would break at compile time rather than show up in a Kotlin search. The build compiling is the main check. A mapper test could still confirm that MediaSnippetType3 yields the same border and gradientData as before for a proto that has a top container and for one without.